The per-host monitor reports a host as up or down from whether its connection pool is reconnecting, not from the host's own up/down flag. Host status and the host-down count can therefore disagree with the up/down events and timeUpSince. Status should follow that flag.

Right now HostStats.isUp() returns the negation of pool.get().isReconnecting(). The comment above it says the isUp flag only drives the up/down counters and timeUpSince. That leaves a per-host status that can contradict the flag those counters come from. For example, a host marked down whose pool is not currently reconnecting still reports as up. getHostDownCount relies on isUp() for hosts still in the ring, so the aggregate count inherits the same mismatch. The fix is to have isUp() return isUp.get(), so there is one source of truth. I am not adding a combined check of the flag and the pool state, because mixing the two is exactly what makes the status confusing.

The comment in getHostDownCount also needs rewording so it no longer mentions reconnecting. A host that has left the ring is still skipped through isInRing(). Other callers of isUp() probably exist and should be checked. Tests should mark a host down and assert isUp() is false and that the down count includes it only while it is in the ring. They should then mark it up again and assert it recovers, regardless of the pool's reconnecting state.